When the method in Y2TextIO that renders text lines into frame images gets an empty list of lines, it throws instead of producing a result. Rendering no text should give back an empty list of images, so callers don't have to special-case empty input.

The method computes atomCount as the ceiling of lineHeight times lines.size() divided by this.height. It then builds a BufferedImage of width by this.height*atomCount. With no lines, atomCount is 0, so the image height is 0. The BufferedImage constructor rejects a zero dimension, and the existing comment already says so. Guarding the lines list up front would also work. Checking atomCount itself is better, because atomCount is exactly the value that breaks the constructor, and it is 0 only when the list is empty, assuming lineHeight and height are positive.

When atomCount is 0, I return a new empty ArrayList<BufferedImage> before any image or Graphics2D is created, so nothing needs disposing. I update the comment to describe the new behaviour. A test should pin down that an empty lines list returns an empty, non-null list with no exception. It should also check that one line still yields one frame.